Target's texture setup and teardown hand off to per-subclass createTextures and deleteBitmaps routines. The target subclasses now prepare their images through bitmap initialization and keep a shared cloud-explosion image. Target's static helpers should drive that, so loading and clearing target art stay consistent with bullets and the rest of the world.

Right now Target.createTextures calls createTextures on NormalTarget, HeavyTarget and MediumTarget. Target.deleteBitmaps calls each subclass's deleteBitmaps. The subclasses are moving to an initializeBitmaps entry point, in the same style as Bullet.initializeBitmaps. Their loaded art is held in a static cloudExplosion field. So the old delegate calls no longer match what the subclasses offer. I'll have createTextures call initializeBitmaps on each of the three. Teardown only needs to drop references, so deleteBitmaps can set each subclass's cloudExplosion to null rather than keep a one-line delete method per subclass.

The outer method names stay as they are. Other callers probably still use Target.createTextures and Target.deleteBitmaps, and I still need to check whether anything calls the old subclass methods directly. The new GameWorldTest calls Target.initializeBitmaps in setUp, so I need to confirm that exists. The test should pin down that after initialization each target type has non-null images and is drawn during a step. After deleteBitmaps, the cloudExplosion fields should be null.